The report button's popup menu in the CGT calculator component is built from three menu items held in variables named item1, item2 and item3. These names say nothing about which tax-year scope each item triggers, so the code is harder to read and easier to get wrong when editing. Please give them descriptive names. The menu's labels, order and behaviour must stay exactly as they are.

Right now the bottom bar setup creates a SeparatedContextMenu and adds three MenuItems. Each one calls runCalculation with a different YearScope: CurrentYearOnly, PreviousYearOnly and AllYears. Clicking htmlReportButton opens the menu 10 pixels right of and below the click. The three locals are called item1, item2 and item3, so a reader has to check each setOnAction lambda to see which scope an item belongs to. If someone reorders or adds an item, it would be easy to wire the wrong handler to the wrong label. I'll rename them currentYearItem, previousYearItem and allYearsItem to match their YearScope and label.

I'm only renaming. The label strings, the order they're added to buttonMenu, and the lambdas all stay the same. I'm not pulling this into a helper method or a loop over YearScope values: with just three entries, the explicit statements are clearer, and each label needs its own wording anyway. These variables are local to this block, so no other code refers to them and nothing else needs to change. There's no behaviour to test here. A quick manual check that the menu still shows three entries, in the same order, each running its matching scope, is enough.